Screens that show the user's position each use a different location helper: MainActivity uses one pair, the reserve-move and shop-map screens use others, and the details screen uses yet another with its own permission helper. Each screen starts the permission and settings check differently and resumes differently after returning from the location settings screen (1001) or the settings resolution (1002). Screens should share one helper with one way to start the check and one way to resume. Then the position flow behaves the same everywhere and stays maintainable.

Right now MainActivity calls LocationSettingsHelper.checkSettings from three places. The first is its normal startup path when reviewStateOpened is false. The second is the 90 ms delayed runnable in onRestart. The third is the "turn on GPS" click after it clears FlagHolder.INSTANCE.active. For results, it calls MapLocationHelper.requestLocation on RESULT_OK for request 1002, and on 1001 when AppUtils.isLocationEnabled() is true. Otherwise, on RESULT_CANCELED for 1002 or with location disabled for 1001, it calls onDone(). The other screens do the same job through LocationHelper.requestLocation, MapLocationInitializer.init, LocationPermissionHelper.checkAndroidVersion, handleLocation and startLocationUpdates. That is several parallel implementations of one flow.

I'm consolidating into a single app.location.helper.MapLocationHelper with two static entry points. checkSettings(activity) runs the permission check, then the location-on and high-accuracy checks with their dialogs. A dialog the user closes, or a ticked "don't ask again" flag, reports onDone(). startUpdates(activity) is what screens call when 1001 or 1002 comes back. I prefer this over adapting MainActivity to one of the existing helpers, because each of those covers only part of the flow and they have different names. One class keeps a single static updater. The screen opened last takes over from any screen still waiting. Updates stop after the first fix.

In MainActivity the surrounding logic stays as it is: the reviewStateOpened deferral, the 90 ms delay, the FlagHolder reset on the GPS click, and the onDone() on cancel or disabled location. Only the helper calls change. One edge case: startUpdates catches a SecurityException and reports onDone(), so a permission revoked while the user is in settings still ends the flow. A test should confirm that each result path reaches startUpdates or onDone exactly once. It should also confirm that opening a second screen removes the first one's updates. I still need to check the other callers of the old helpers, which probably become unused.